Several SDK components that the cash-more main menu screen uses have had their parameter and callback names changed: the synchronization callbacks, the header's data and scroll-offset methods, and the menu item constructor. The main menu fragment still calls them with the old named arguments, so the module no longer compiles. The fragment also exposes its menu views and item list as public, which leaks SDK internals to host apps. The fragment should build against the renamed APIs, keep exactly the same behaviour, and stop exposing those fields outside the module.

The fragment calls AppDataStore.CashMore.synchronization with named onResponse and onError lambdas. On success it shows the guide dialog, fills the header through setData(items = ...), and rebuilds menu rows by creating MainMenuItem(context, number, data). On failure it shows the network error view. Its app bar offset listener passes fraction, headerWidth and spare into the header's onScrollOffset. Every one of these call sites uses Kotlin named arguments, so when the callees rename their parameters the call sites break, even though positions and types stay the same. I can already see the matching renames in the header view, such as tabItemEntity for MainMenuTabItem, the colour ids in setFillPointIcon, and toLocale. That makes this a coordinated rename, and the fragment has to follow it.

I keep the named-argument style rather than switching to positional calls. Dropping the names would compile with less churn, but it would hide which value goes where. That matters most for onScrollOffset, where three values are passed together. The values and order stay the same. The computed fraction goes in as offset, headerWidth as minWidth and offsetRange as maxHeight. The new names do not obviously describe those values, especially minWidth for a width and maxHeight for a range. I want to read onScrollOffset's body to confirm what each parameter means before I call this done. The lambda bodies for success and failure do not change, and neither does the MainMenuItem callback that adds the view and stores the reference by item type.

On visibility, offerWallView, nativeBannerView, winnerRollingView, rewardCpcBannerView and menuItems are plain public vars, but nothing outside the SDK should reach them. Making them internal keeps in-module callers and tests working and removes them from the public surface. I considered private, but other module code or tests may read these references, so that still needs a look. Internal is the safer narrowing. The setters stay open within the module because the fragment reassigns menuItems and the view references during a rebuild.

Other parts of the module have to move in step: every other caller of synchronization, setData, MainMenuItem and onScrollOffset. A test should check that a successful sync assigns menuItems from AppDataStore.CashMore.menuItems and builds views only for enabled items. It should also check that a failed sync shows the network error. For the header, a test should pin the fraction that onScrollOffset receives, for example that an offset of half the range gives 0.5.